The marketing tests reach the advert-making screen for a client and check that the client id is passed along, but nothing checks that a new advert can actually be filled in and submitted. The form's guard messages go untested: one asks for an advert company first, and one asks for the first material row's content. The round trip back to the adverts list is untested too. A regression test should cover the whole flow of function 391: pick the client, hit both guards, fill in one material row and submit. It should then confirm the list screen comes back showing the new entries.

Today the test class opens function 391, goes into TerminalAdvertsClientListActivity and taps a client. It only asserts that TerminalAdvertsMakeActivity receives "3101" as clientId. The commit button on that form, the company popup and the material ListView are never driven. A break in the validation order, or in the submit-then-return path, would go unnoticed.

I plan to extend the existing path rather than start the make screen directly with a hand-built intent, because opening through the list and client rows is what gives the real extras. Then I commit straight away and expect the toast "请先选择广告公司". The companies load with the screen's first calls, so tapping company_ll too early gives "没有可选择广告公司". I therefore retry the tap inside Screens.waitUntil until that toast stops appearing, then confirm the popup and check company_tv reads "上海印象广告有限公司". A second commit should then ask for "请选择第1条物料制作内容".

The material row is the awkward part. It lives in a ListView that Robolectric does not lay out by itself. The form also probably rebuilds the row after each choice, so a view reference taken once goes stale. I'll add a small helper that idles the main looper, measures and lays out the ListView at a fixed size, and returns child 0. I'll call it again before every interaction instead of caching the row. The content popup may also arrive only after a network answer. So I wait until the latest popup window is showing and contains "确定" before confirming it. Channel and brand popups are confirmed straight away, without that wait. I set the count to "2" and tap not_install_ll, so no install details should be needed.

After the last commit I wait for an intent to TerminalAdvertsListActivity. If it never comes, the latest toast becomes the assertion message, so a validation failure reads plainly. I also check that the make activity is finishing.

Finally I start the returned intent and wait until the list has 3 rows, then look up the "门头招牌" row. That pins the refreshed list content and not just the navigation. The expected count and product name have to match whatever the fake backend serves after a submit for 长宁品酒坊, which I still need to confirm. No production code needs to change for this. The test only needs the imports for ListView, PopupWindow, EditText, Looper and RuntimeEnvironment to be in place.